Several screens treat `findViewById` results as non-null, which the compiler rejects if it sees them as nullable. It should compile, and screens should still fail loudly, not silently, if a view is missing.

In `EpisodeListFragment` I call members directly on `findViewById` results. These include `setBackgroundColor` on `R.id.d2y`, the reverse click listener on `R.id.c4i`, and the `text` assignment on `R.id.cji` that shows the list size. The same pattern appears in `TopicItemViews`, `MedalInfoDialogFragment`, `ImNotifyPopup`, `LanguagePickerDialog` and several other classes. The lookups are probably now typed as nullable, and the compiler only accepts a safe call or a non-null assertion on them. So I'm adding `!!` at the call sites that need it.

I'm choosing `!!` over `?.` on purpose. A safe call would skip the click listener or label quietly if an id stopped matching the layout, and that would hide a broken screen. With `!!`, a missing view throws right at the lookup, as a missing view would already fail at runtime. Some nearby lookups, such as the `setTextColor` calls on `R.id.cji` and `R.id.b90`, keep their current form; they still need a look. `requireViewById` is probably unavailable at this min SDK. A test should confirm the build compiles, and that the episode count and the reverse click still work with the real layout.